The image-frame layout now holds a second card item with the ID target_view, but its view binding only exposes the image and the content panel card. Callers have no typed access to the new card and must look it up by hand. The binding should expose it like the other children.

Today FrameImageBinding holds the root FrameLayout, an ImageView and a CardItemBinding for contentPanel. Its bind method looks up each child by ID inside a labeled missingId block. On any miss it breaks out and throws a NullPointerException naming the missing resource. The layout now has an included card with ID target_view, so the binding needs a matching CardItemBinding field. I'll add it as a final field marked @NonNull, pass it through the private constructor, and assign it there.

In bind, I'll follow the existing pattern rather than adding a separate throw path. Set id to R.id.target_view, find the child with ViewBindings.findChildViewById, break to missingId if it is null, then wrap it with CardItemBinding.bind. The error message then names the right ID. The constructor is private, so only bind has to change here. The related layouts (FrameViewBinding, AvatarEditorBinding, MakerPanelBinding) are getting their own new fields. A test should bind a layout missing target_view and expect the exception naming it, and should check that a complete layout yields a non-null targetView.